In the hospital picker, ticking or unticking hospitals in the popup and then cancelling or dismissing it still leaves those selections on the area's hospitals, so the next popup shows them. Changes made in the popup should stick only when the user presses OK. Cancel or dismiss should leave the area's hospitals exactly as they were, so users are not surprised by selections they backed out of.

Right now buildTypePopup fills resultList with the very AreaInfo objects stored in areaChooseList.get(p).children.get(s).children. The OK handler's comment confirms that the toggling happens on those shared objects. So isChoose changes land on the area's hospitals the moment they are clicked. OK then only swaps in a new list holding the same objects. Dismiss resets resultList but cannot undo the flag changes, because there was never a separate working state.

I will fill resultList with fresh AreaInfo copies that carry over id, name, parentId, isChoose and children. The popup then toggles only its own objects. OK still replaces the area's children list with resultList, which now holds the edited copies, and dismiss just drops them. A copy constructor or clone method on AreaInfo would be tidier, but that means touching another class. Copying the fields inline keeps the change to this file, though I should check that AreaInfo has no other fields the copy would lose. The children reference is shared, which is fine as long as the popup only touches isChoose on the top level. A test should toggle a hospital, dismiss, reopen, and see the old state. Toggling and pressing OK should keep the new state.